The service tests, and the other test classes near them, carry short codes such as J53, J54, J57 and J65 in their test names and class comments. These codes mean nothing to anyone who reads the tests, and they clutter the names that show up in test reports. A failing test's name should describe the behaviour it checks and nothing else. The codes should go from the test names and doc comments in these classes so that each name reads as plain behaviour. Nothing the tests check, and no screen or route they drive, should change.

Right now several test classes label their behaviour with codes. The class comment in ServiceJobsTest says "The service tab (J53, J54) as a customer opens it". Each backticked test name starts with "J53" or "J54", as in "J53 Voorwaarden en privacy shows the terms text above its three links" and "J54 the chat link opens the older My Jumbo while chat is off". The same habit shows up in other classes. ListLinkJobTest uses J57 and also refers to J54 in a helper's comment. MyJumboFragmentTest uses J06 and J15. Several class comments, including RegisterActivityTest, NewsCommunicationActivityTest, LoginOnBoardingActivityTest and MyJumboPopupsTest, start with or mention J65, and InvoicesActivityTest starts with J39. The rest of each name already says what the test does, so the code adds nothing a reader can use.

The fix is simply to take the prefix off each name and the code out of each comment, leaving the wording that describes the behaviour as it is. I could keep the codes somewhere else, for example in a comment above each test or in an annotation, but that would keep an index nobody refers to. Plain behavioural names are enough.

Some details need care. Kotlin backticked function names have to stay unique inside their class. I should check that no two tests in one class differ only by their code. Within ServiceJobsTest they are all different, and the same holds in the other classes shown. Spaces, commas and apostrophes are fine in backticked names on the JVM, and each name keeps the characters it already has. The screenshot names passed to Shell.shot, such as "j53-service" and "j53-visitor-home", are output file names, not test names. Renaming them would change where the images are written and could break anything that compares or collects them, so I leave those strings as they are. Comments that give a reason, such as "while chat is off, the link opens the older My Jumbo", stay too.

Other files have to change in the same way. The service tests, the link tests, the My Jumbo fragment tests, and the register, news, login, invoices and popup test classes all carry codes in their names or comments. There are probably more test classes that do the same, so I should search the test sources for the pattern of a J followed by digits in test names and doc comments. Any run filters or reports that pick tests by these prefixes also need a look, because they would stop matching.

No new test is needed, since only names and comments change. What needs checking is that each class compiles, that every test still runs under its new name, and that the count of tests per class is the same as before. That shows nothing was merged or dropped by the renaming.